The lazily built map of per-protocol-version configurations in KMIPConfig is not reliably visible across threads. One thread can see the shared map before all versions (1.0 through 1.4) are in it, or can see a stale reference. Lookups should always find a fully populated map, however many threads ask for a version's configuration at the same time.

The accessor uses double-checked locking on `kmipConfigs`. It checks for null, synchronizes on `KMIPConfig.class`, checks again, and then assigns a new `HashMap` straight to the static field before putting the five version entries into it. The field is not volatile, and the reference is published before the puts finish. So a thread that skips the lock because it sees a non-null field may read a map that is half filled or still being changed. It may also miss entries entirely, because nothing orders its reads after the writer's puts. A plain `HashMap` read while it is being modified can also act unpredictably.

The fix needs two things. First, build the map in a local variable, put all five entries in, and only then assign it to the field, so the field is never non-null while incomplete. Second, mark the field `volatile`, so that writing the finished reference happens-before any unsynchronized read of it. I could synchronize the whole accessor instead, but that adds locking to every lookup. A holder class would also be an option, but the map calls `getInstance()` for version 1.0, which may rely on `configClassname` being set at runtime, so eager class-init timing is probably riskier. The map is never changed after it is published, so plain `HashMap` reads are fine once they are ordered this way. A test could call the accessor from many threads at once and assert that each one sees all five versions. It could also check that version 1.0 maps to the same object `getInstance()` returns.